When two follow or collection lookups are started back to back, the answers get crossed. The first lookup's result is handed to the second caller, and the second result is never delivered to anyone. Each caller should get the result for the title it asked about, so a detail page never shows another title's collected state.

Today `FollowTask` and `CollectionTask` read the loader's shared `followCallback` or `collectionCallback` field, both in `onPreExecute` and when they notify. A new request overwrites that field while the older task is still running. The older task then reports its result to the newer caller and sets the field to null. When the newer task finishes, it finds nothing to call. I'll have each task keep the callback that was current when the task was created, and use that for both start and finish. The shared field keeps meaning "latest request". Clearing it after delivery stays harmless, because a later task already holds its own copy. I'm not cancelling the earlier task or keeping only the latest caller: the first caller still deserves its answer. A queue of callbacks would be more machinery than one captured field. Because the capture happens when the task is built, I still need to check that `requestCollection` and the follow request set the field before constructing the task.

The test should pin down the exact crossover. After 1001 is collected on the detail page, I request 1001 and then 1002 at once. Each call gets its own recording callback that writes into its own slot. I wait until both slots are filled. Then I assert that 1001's answer is not a new record and that 1002's answer is one.